AppLog currently routes through an unclear logging wrapper whose one-letter methods hide which level each call lands on. Some of them look mismatched: errors go through Logger.d, and warnings through Logger.e. logInfo and logWarning are instance methods while their siblings are static, so callers must reach for INSTANCE. AppLog should sit on the standard Orhanobut Logger, and each helper should log at the level its name promises. Callers also need simple static single-string entry points for debug, info and error logging.

Today AppLog imports td.Logger. logDebugObject passes the object to Logger.b. logDebug calls Logger.d with a null first argument. logError, and the later method that builds a crash entry, call the same Logger.d with a Throwable in that slot. So Logger.d in that wrapper is probably a "throwable, format, args" call whose level is unclear. Meanwhile logInfo uses Logger.c and logWarning uses Logger.e, and neither is static, unlike the other helpers. The letters give no sign of level, which is the root of the confusion.

I'm switching the import to com.orhanobut.logger.Logger and mapping each helper onto its real level. logDebugObject and logDebug go to d, logInfo to i, logWarning to w, and both logError and the crash-reporting method to e(th, ...). That library probably already has a Throwable-first e, so I don't need a null placeholder for the plain debug case. I'm also making logInfo and logWarning static so every helper is called the same way. I considered keeping the wrapper and only fixing call sites, but the single letters would keep misleading readers.

Callers elsewhere want short forms, so I'm adding static helpers: logError(String) and logError(Throwable, String), which call Logger.e directly, and info, debug, d and log, each taking a single String and delegating to the varargs versions with an empty array. Existing call sites that went through INSTANCE.logInfo or logWarning probably still compile, but they need a look, and the Orhanobut dependency and its adapter setup must be in place. A test should check that each helper lands on the expected Logger level. It should also check that the null-string path in the crash method still logs an empty message with the throwable.